The chat, circle and contacts job tests open rooms and pages by clicking list rows by position through Robolectric's shadow API, for example clicking item 0. This only works while the row order stays as expected, and it clicks no real view. Tests should pick the row by the text the user sees and tap it the way a finger would. Fewer tests then break when list ordering changes, and they read as user steps.

In this test class, `openMessages` builds a `ChatServer` from `app` in `@Before` and keeps it in a mutable field. Opening a conversation means calling `shadowOf(listView).performItemClick(0)` on the index list or the group list, then `app.startNext()`. Clicking position 0 says nothing about which row the test expects. If the friends answer or the push order ever changes, the wrong room could open and nothing would say so. The feed tests already have tapping by row text in their `Screens` helper (`tapRow`, `tapText`). I am moving that onto `AppRule` so every job test can use it, and I will replace the positional clicks with `app.tapRow(list, "小明")` or `app.tapRow(list, "周末骑行")`.

Because of the move, the feed tests also have to call the helper on `AppRule`, and `Screens` loses its helpers. Since `ChatServer` only needs `app`, I can build it in the field initialiser and make the field final. I will check that its constructor does nothing that depends on the `FRIENDS` answer registered in `@Before`. The helper should fail loudly when no shown row carries the text, the way the old `Screens.row` threw an `AssertionError`, because this check is what the tests now rely on. The assertions after each tap still check which room opened, for example the group room's `channelId` `g1`, and together with the tap they pin down the intended target.